A key typed into the demo-key dialog and the same key found in storage at app start are read by two separate copies of the prefix parsing. These copies have already drifted apart. The dialog stops at the first environment whose prefix matches, while the splash screen's copy keeps looping. The two also rejoin the remaining segments in different ways. So a key can go to a different environment or become a different API key depending on whether it was just typed or restored. Both paths should read a key in exactly the same way, so a saved key reproduces the session it was saved from.

Right now, when SplashActivity finds a stored key, it splits the key on '-' itself after stripping whitespace. It looks for an ApiEnvironment whose prefix matches the first segment, without breaking on a match, and rejoins the rest with TextUtils.join before calling startLoads. ApiKeyDialog.saveKeyAndLaunch does the same job with its own loop, which breaks on the first match, and a StringBuilder. It then calls launchMainActivityWithChosenBaseUrl on the host, which sets keyValidationFailed and calls startLoads. The two parsers are not equivalent. For "acc--12", TextUtils.join yields "-12". The StringBuilder only adds a '-' once something has been appended, so the empty first segment gives "12". I want one parser that both paths call.

The parser belongs in ApiKeyDialog as a static method taking the KeyValidationListener and the raw key, and ending in launchMainActivityWithChosenBaseUrl. saveKeyAndLaunch calls it after storing the key, and the splash path calls it with `this`. I keep the dialog's behaviour as the reference, since that is what users see when they type a key. The splash screen then no longer needs its own startLoads. The callback can set the base URL through AppUtils.setBaseUrl, fill ApiConfig.apiKey[0] and call loadData directly, and the TextUtils and Arrays imports go.

Because stored keys now also arrive through launchMainActivityWithChosenBaseUrl, the callback can no longer set keyValidationFailed to true. It would then fire on every normal start. Whether the dialog path still needs that flag set somewhere else needs a look. The ApiClientTest comment that points at startLoads has to name the callback instead. A test should pin the parsing: "acc-12-34" gives ACCEPT and "12-34", "xyz-12" stays PRODUCTION with "xyz-12", an empty key or one starting with '-' gives PRODUCTION and an empty key, and "acc--12" gives the same result on both paths.